The notice-with-picture dialog loses everything it was configured with when the system recreates it, for example after a rotation, a config change or process death. Its title, message, button labels, close-button visibility, button layout, button backgrounds and auto-dismiss time come from the Builder and are kept only in plain fields. A recreated dialog comes back blank or with default settings. The dialog should come back looking and behaving exactly as it was configured. Users should not see an empty or broken notice after rotating the device.

Right now the Builder writes titleContent, noticeContent, cancelText, okText, showClose, mAutoDismissTime, btnHorizontal, showBottomClose, okBgRes and cancelBgRes straight into fields. The class comment says nothing goes into arguments. When the framework recreates the fragment it uses the no-arg path, so those fields hold their defaults and the view is bound with nulls or defaults. onCreate currently does nothing but call super between the tracing calls.

One fix would be to move the Builder into setArguments. That means reworking every Builder setter and every place that reads the fields. It is simpler to keep the fields as they are. I will override onSaveInstanceState to write all ten values into the bundle, and in onCreate, when savedInstanceState is non-null, read them back. I will do the restore before the view is built, so the existing binding code sees the right values. For the primitives I pass the current field value as the default, so a missing key leaves the field unchanged. The strings are read back without a default, which is fine since null was saved whenever null was set. I am not saving the click listeners or the Timer. Those cannot go into a bundle, so after recreation the buttons probably have no callbacks, and that still needs a look. I will also update the class comment to mention the saved state.

A test should configure the dialog through the Builder and recreate the activity. It should then check that the title, the notice text, both button labels, the close-button visibility, the horizontal or vertical button layout and the button backgrounds all survive. It should also check that the auto-dismiss still uses the configured time.